The message list reloads every time the screen resumes, but it asks for whatever page it last reached, so returning to it can append stale pages instead of refreshing. When a later page fails to load, scrolling on skips that page instead of asking for it again. The message list should refresh from the first page on resume and retry a failed page.

Right now onResume in MessageFragment calls getPresenter().loadMessages(mActivity) without touching mPageIndex. After the user has paged forward, coming back issues a request for a later page, and that response is probably appended to the list rather than replacing it. The error callbacks, showNoDataErrorLayout and showNetworkExceptionLayout, only switch mLoadingView to the matching state. mPageIndex is presumably advanced before a page is requested, so after a failure the next scroll asks for the page after the one that failed, and that page is never shown. I still need to confirm that the presenter reads mPageIndex and that page 0 replaces the list.

The fix is to set mPageIndex to 0 in onResume before loading. On a failure I step mPageIndex back by one, but only when it is above 0, so a failed first page cannot push it negative. In showNoDataErrorLayout I step back only when isShow is true. OrderFragment and SpecialColumnListFragment get the same handling, and ClassRoomListFragment gets the same failure handling, so all the paged lists behave alike. A test should check three things: resuming after paging requests page 0; a failed page 2 is requested again on the next scroll; and a failure on page 0 leaves mPageIndex at 0.